The DaoConfig base class has some clumsy code that hides what it does. The session-reopen check tests for null twice. The list query stores its result in a throwaway local before returning it. A method call is made through a needlessly qualified outer-instance reference. The code should read plainly, and its behaviour should not change.

In openSession the condition is `s == null || ((s != null) && (!s.isOpen()))`. Because of short-circuiting, the right-hand side only runs when s is not null, so the inner null check is redundant. The condition reduces to `s == null || !s.isOpen()`, which is exactly what the comment above it says. In the find-all branch, the result of query.list() goes into a local `List<T> list` and is returned on the next line, so returning it directly is the same thing. In the save path, `DaoConfig.this.openSession()` is called from what looks like an ordinary instance method of DaoConfig. The qualified `this` adds nothing there, so a plain openSession() call dispatches the same way.

I am keeping this to pure simplification. The null-returning else branch, the skipped transaction handling and the class-name-based HQL stay as they are, even though they might deserve attention separately. No other file needs to change. Tests should confirm that openSession reopens when the session is null or closed and leaves an open session alone, and that the list method still returns what query.list() returns.